Some screens put text or buttons where people can't see or use them. A blank check-out bar sits under Close on the beacon check screen. An empty button sits above the commuting Normal/Unusual buttons. Some words, such as tab titles and the group screen's "My writing" and "My comment", may not stand out from what is behind them. These screens should show only real, readable controls. Tests should guard this so it doesn't slip back.

The existing `readable(Button)` helper in BeaconCheckTest only works when the button's background is a `GradientDrawable`. It compares that colour's luminance against the text colour and requires a difference of more than 0.5. Plain TextViews, like tab labels or header words, usually have no background of their own. The colour behind them comes from a parent with a `ColorDrawable`. So I'm adding an overload, `readable(TextView)`, that starts at the text itself and walks up through its parents until it finds a `ColorDrawable`, then applies the same 0.5 luminance rule. The loop has no stop at the root, so it probably throws if no ancestor has a plain colour. For a test helper that's acceptable, since it fails loudly rather than passing. The overload is static so MainActivityTest and MyWritingsActivityTest can reuse it.

In the beacon check flow, once the meal is recorded, I want to assert that `a_out_btn_check` is not shown. That is the blank bar under Close. In the commuting-buttons helper, both `a_commuting_btn_check_normal` and `a_commuting_btn_check_unusual` should pass the existing button check, and `a_commuting_btn_check` should not be shown. Checking `isShown()` rather than visibility alone also catches a view hidden through a parent.

Layouts or activities probably need to hide those stray views and fix colours, so those still need a look. Other tests get the same treatment, each in its own way. Tab labels are checked against the blue tab bar. The group header's words are checked before the test taps them to open My writing and My comment.